Resource loading in the code style checker and grading metrics code leaks streams or depends on the working directory. The style checker's config stream is never closed. The metrics schema is read from a source-tree path, so it breaks when run from a packaged jar. Loading should work anywhere and release its resources.

In CodeStyleChecker's setup, config.load receives getResourceAsStream(configFileName) directly, and nothing ever closes that stream. Properties.load does not close the stream it reads from, so every setup call leaves an open handle behind. I'll move the stream into a try-with-resources block so it is closed on both the success and failure paths. I'm keeping the existing catch of IOException and NullPointerException. A missing resource yields a null stream, and load(null) will still throw a NullPointerException, so the "Invalid configFileName" error path keeps working. A null resource in try-with-resources is fine, because close is skipped for null.

In the same pass I'm fixing GradeMetricsUtil. It builds SCHEMA_PATH from "src/main/resources" under the current directory, which only works from a source checkout. It should load "/grader-metrics/" + SCHEMA_FILE_NAME from the classpath instead. A test should load a valid config and also check that a missing config name still reaches the error branch.